Serializers for object singletons and enums in our sealed hierarchies all go through the generic `FlexibleSerializer2` wrapper. The image scale type serializer uses it for its crop, fill and fit cases. The name says nothing about what a serializer does, and one name covers two different jobs. We want each case built with the standard kotlinx.serialization object serializer, with serial names and annotations kept the same, so the code is clear and matches what the library expects.

`ImageScaleTypeSerializerHolder.serializer()` builds a `SealedClassSerializer` for `ViImageScaleType`. It pairs `CropMode`, `FillType` and `FitShippingType` by index with serializers made as `FlexibleSerializer2(name, INSTANCE, annotations)`. In other places the same `FlexibleSerializer2` name is called with a serial name and an enum `values()` array. So the name is overloaded: a three-argument object form and a two-argument enum form. That is unclear and hides what each call does. These three call sites are all the object form, a name plus a singleton `INSTANCE` plus an empty annotation array, which is exactly the signature of `kotlinx.serialization.internal.ObjectSerializer`. I will use that and leave the serial names "crop", "fill" and "fit" and the index order alone, so the wire format should stay the same.

The same swap has to happen wherever `FlexibleSerializer2` appears. Object forms, usually an `Unknown` fallback with a discriminator annotation, become `ObjectSerializer`. Forms built from `values()` become `kotlinx.serialization.internal.EnumSerializer`. I still need to find every remaining use in the project. A test should round-trip each scale type through JSON and check that "crop", "fill" and "fit" decode to the same singletons as before.